The release footer under the Veltabex detail page no longer builds against the current model and adapter. A release's track count can now be missing or text, the detail page's artist check is a method call, and the detail adapter's data setter wants a mutable list. The footer and copyright views should keep showing the "date, N Tracks, (duration)" line. They should leave out the track count when it is absent, zero or not a number. The two-row grid preview should keep working, so the release pages build and look as before.

Right now the footer's init reads `detail.isArtist` as a property and treats `newRelease.tracks_count` as a non-null number, checking `it > 0`. The grid preview hands the adapter `take(columnCount * 2)?.toList()`, both in init and again in `recyclerView()`. These no longer fit their counterparts. `isArtist` is probably a function on FragVeltabexDetail now. `tracks_count` is evidently a nullable String, judging by how the copyright view has to read it. `setData2` expects a MutableList, which is why FragVeltabexDetail also moves to `.toMutableList()` and reads the detail data through `.data` instead of `getData()`.

So I call `detail.isArtist()`. For the count I use a null-safe `takeIf` that parses with `toIntOrNull() ?: 0` and requires a value above zero. A null, empty, "0" or non-numeric value then just drops the "N Tracks" segment; it neither crashes nor prints "0 Tracks". I keep appending the original string, not the parsed int, so the text stays exactly what the server sent. Parsing into a separate numeric field would be another way, but it would touch the model. Keeping the check inline matches what the copyright view needs, and that view gets the identical expression. For the preview I switch to `toMutableList()`. As with `toList()`, the adapter still gets its own copy rather than a view of `mData.data`, because `take` already returns a new list. The two-row cap of `columnCount * 2` stays.

A test should pin the footer text for `tracks_count` values of "12", "0", null and "abc": only "12" yields the "12 Tracks" segment. It should also check that the grid preview holds at most `columnCount * 2` items after both `init` and `recyclerView()`.